Two problems show up when an account's credentials or the account list are anything other than simple. If a password contains a space, live streams and catch-up playback fail, even though login and the category lists work, because the space ends up in the stream URL in a form the server does not accept. And when an account that sits before the current one in the list is removed, the app quietly switches to a different server. Streams with such credentials should play, and removing another account should leave the current one selected.

Credentials are encoded with URLEncoder in XtreamRepository's enc, which writes a space as "+". That works in query strings, but the same encoded username and password are also placed in the path of stream and catch-up URLs, where "+" is taken literally. So "open sesame" reaches the server as "open+sesame" and playback is refused. I could build path URLs with a separate encoder, but one helper feeds every URL, and "%20" is valid in both query and path. So enc will swap "+" for "%20". A literal "+" in a password is already written "%2B" by URLEncoder, so the swap only touches spaces. The expected streamUrl for "a b&c" changes to "a%20b%26c". The test should also open both streamUrl and catchupUrl for a spaced password against the fake panel and expect 200.

In Prefs.removeAccount, currentIndex is only clamped into range after removeAt. Removing an entry before the current one shifts every later account down, but the index stays put, so it points at a different account. Lowering currentIndex by one when the removed index is below it fixes that. The clamp stays for the case where the current account itself is the last one removed. The test should cover three cases: removing the last account while it is current, setting currentIndex to 1 and removing index 0 (B must stay current), and an out-of-range index doing nothing.

There is a related issue: after Settings removes a server, MainActivity's onRestart reloads with the old repo. It should rebuild the repository from prefs.current() before loading. Related tests in other areas probably need a look as well.